The phone-number-to-carrier map only keeps the numbers from the last record in the downloaded list, so numbers from earlier records are lost and get the wrong carrier. When loading fails part-way, or a record's number object is missing, a partial map can stay cached. I want every record's numbers included, and a failed load to return null and be retried on the next call.

Right now the loop over the number records assigns a fresh HashMap to numMap on every pass, so each record wipes out the ones before it and only the last survives. The early return when jSmsNum is null leaves numMap holding whatever earlier records built, even though the comment claims it stays null. The catch block likewise keeps the partly built map. I want to create the map only when numMap is null and keep filling it across records. On any failure path, either the null jSmsNum return or the exception, I set numMap to null explicitly, so no half-built map is handed out and the next call reloads.

Ordering still matters: each record writes mobile, then unicom, then telecom, so a number that appears in several groups ends up as "3". Across records, the later record's code wins. I keep the comment about this and correct the parts that would become wrong. A test should check that numbers from the first and the last record are both in the map. It should also check that a record missing its number object, or a thrown exception, gives null and that a later call tries the load again.